The club bootstrap manager screen's view model names its state differently from the other screens: its loading flag is club-specific rather than the plain loading flag that the login and reset-password screens use. Its club slug is also private, so the screen cannot read it. Please align the loading-state naming with the rest of the app and expose the slug, so screens and shared UI code treat every view model the same way.

Today `ClubBootstrapManagerViewModel` reads `slug` from the `SavedStateHandle` with `checkNotNull` and keeps it private. `loadClub` flips `isLoadingClub` to true and clears `error` before calling `clubsApi.getClub(slug)`. It then sets the flag back to false in the success branch, the unsuccessful-response branch and the exception branch. Other view models use `isLoading`, and `ResetPasswordViewModel` already exposes its route `token` as a public val. I am using the same naming here and making `slug` a public val. The other option is to keep a club-specific flag and adapt it in the UI layer, but that keeps the naming split that this task is meant to remove. Making `slug` public is harmless because it is a read-only value fixed at construction.

The behaviour must not change. A retry still clears the previous error while loading, and every exit path still resets the loading flag. The field in `ClubBootstrapManagerUiState` has to be renamed to match, and any screen code or tests that read `isLoadingClub` probably need updating too. Tests should check three things. Loading is true during the fetch and false afterwards in all three outcomes. `slug` equals the navigation argument. A missing slug still throws IllegalStateException.